The support chat web view currently lets an HTTPS chat page pull in plain HTTP resources. Those sub-resources should be blocked, so that everything shown in the chat arrives over the same encrypted connection as the page. A test should guard this setting.

In SalesforceChatWebViewFragment the WebView settings turn on DOM storage and file access, disable caching, and set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS chat page can load scripts, images or frames over plain HTTP. I want MIXED_CONTENT_NEVER_ALLOW instead. The middle option, MIXED_CONTENT_COMPATIBILITY_MODE, still lets some insecure content through, which falls short of the goal. The chat content probably comes entirely over HTTPS, but whether any part of the chat provider's page still uses an HTTP asset needs a look, because that asset will now fail to load.

The other settings and the JavaScript interface stay as they are. In SupportJobTest I am adding a test that opens the chat screen through the existing chatScreen() helper, finds the WebView by R.id.webView, and asserts that its settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That catches anyone who relaxes the setting again.